ActionDispatcher2 implements the project's own DoubleOperator interface, so it cannot be handed to code that expects the standard JDK java.util.function.DoubleUnaryOperator without wrapping it. It should be usable directly as a standard double-to-double function, with its current behaviour unchanged.

ActionDispatcher2 is one shared callback class that implements about a dozen interfaces and uses its type field to pick a behaviour where a method has more than one. The double-to-double role goes through the custom DoubleOperator, which the JDK knows nothing about. I could wrap it in a lambda at each call site. Swapping that one entry in the implements list for java.util.function.DoubleUnaryOperator is simpler, and the other interfaces stay as they are.

The implementing method must match applyAsDouble(double) and return double. I still need to check whether the existing method already has that name and signature or has to be renamed. DoubleUnaryOperator also brings the default methods compose and andThen, so I must confirm the class has no clashing members. Any variables or parameters typed as DoubleOperator that receive this class probably need updating too. A test should pass an instance where a DoubleUnaryOperator is expected, for example DoubleStream.map, and check the results match the old path for the relevant type.